Callers, including Java code, cannot pass a general map of event attributes to the CleverTap tracking helper in UtilsKotlin. It only accepts a HashMap<String, Any>. The helper should accept any read-only map, including one with nullable keys or values, so callers can track events without building a HashMap copy first.

Right now trackCleverTapEvents takes a HashMap<String, Any> and passes it straight to CleverTapAPI.pushEvent. It fetches the default instance and silently drops the event if that instance is null. The concrete, non-null parameter type is the problem. Java callers or other Kotlin code holding a plain Map, or a map whose platform types look nullable, have to convert or copy before calling. I want to widen the parameter to Map<out String?, Any?>, which accepts any of those.

pushEvent still expects Map<String, Any>, so I cast at the call site instead of copying and filtering. The cast is unchecked. If a null key or value gets through, it reaches the SDK unchanged, and how the SDK handles that still needs a look. The wrapper in the same class passes its own map through and should still compile. OfferDetailsActivityNew also changes alongside this, but its change touches the decrypt call in UtilsKotlin rather than a call to this helper. A test should confirm that a plain Map from Java reaches pushEvent with the same entries.